Binding a javax.xml.datatype.Duration through XQJ (bindObject and similar calls) does not behave as XQJ expects. With no type given, the item's type is guessed from which fields are set, and some valid durations are rejected outright. With a type given, such as xs:dayTimeDuration, the value is not cast to it. Untyped durations should bind as xs:duration, and a given atomic type should be reached by an ordinary cast.

Today the Duration branch asks the Java object for getXMLSchemaType() and uses the answer as the default type. That method picks xs:dayTimeDuration or xs:yearMonthDuration from which fields are set and throws for some combinations; we turn that into XQJ-0663. So a value like "P1Y2DT3H" is probably refused, and "-P1Y2M" becomes a yearMonthDuration rather than xs:duration. When a type is passed, atomic(d.toString(), type, dflt) probably builds the item straight from the lexical form. A year-and-day string is then not a legal xs:dayTimeDuration, so a value that should be cast fails or is mislabelled.

I mean to always build the item first as xs:duration from value.toString(), through OXQCUtils.duration, and return it when no type is given. When a type is given, it must be atomic, or I raise XQJ-0665. I then find the XQueryType through the type manager by the QName and run a GenericCast on the token, so XQuery's own cast rules decide the result, for instance truncating to dayTimeDuration. I do not add special cases of my own. An XQueryException from the lookup or the cast is wrapped by createXQException. The test should bind "-P1Y2M", "PT1.5S" and "P1Y2DT3H" with no type, and "P1Y2DT3H" with a dayTimeDuration type. It should check each value and whether it is an instance of xs:dayTimeDuration.